The delete confirmation dialog still extends the app's local BaseDialog, while the other dialogs (saved, loading, device connect) are moving to the shared dialog base class in the base library. Bring the delete dialog in line with them, so every dialog in the app shares one base and one binding field. Its behaviour must not change: same cancel and confirm handling, same optional message.

Right now DeleteDialogFragment extends BaseDialog and reads its view binding through the inherited `binding` field, cast to DialogDeleteBinding. In initAllMembersData it attaches DeleteCancelClickListener and DeleteConfirmClickListener. It sets textMessage only when messageResId is non-zero, because zero means "keep the layout's own text." The sibling dialogs are moving to com.quavidex.baselibrary.dialog.BaseDialogFragment, which exposes the binding as `bindView`. That leaves this class as the odd one out. I could keep the old BaseDialog alive just for it, but that means keeping two parallel base classes for the same job.

So I import BaseDialogFragment, change the superclass, and rename every `binding` access to `bindView`. I leave the zero guard on messageResId alone. DialogDeleteBinding now gets generated inflate and bind methods, and they presumably back whatever the new base calls to create the binding. I still need to check that the new base calls initAllMembersData with the same signature and at the same point in the lifecycle. A test should show the dialog with messageResId at 0 and check the layout's default text stays. It should then set a real ID and check it appears, and check that both buttons trigger their listeners.